The developer menu dialog helpers use meaningless parameter names such as str, str2 and j: in the group-ID dialog entry point, the input callback, and the constructors of the group and option item holders. Anyone reading these signatures or relying on IDE hints cannot tell what each argument means. Parameters should carry descriptive names, and behaviour should stay exactly the same.

Today showGroupIdDialog takes its dialog title as str and passes it to setTitle. InputCallback.onInput receives the user's text as str. GroupItem's constructor takes str and j, which it assigns to name and groupId. OptionItem's constructor takes str and str2, which it assigns to name and value. The fields already have clear names, so the cleanest fix is to make each parameter match what it becomes: title, input, name/groupId and name/value. Using the same names as the fields means the constructors need this. qualification, which they already use. I considered adding javadoc for each parameter instead, but that leaves the opaque names in IDE hints and in the code itself, so renaming is the direct fix.

This is a pure rename. Java parameter names do not affect signatures, so callers and implementations of InputCallback still compile without changes. Implementers that use their own parameter name for onInput are unaffected, though aligning them to input would be good for consistency and is worth a look. No runtime behaviour changes, so the only thing to confirm is that the project builds and that the dialog still shows the given title and returns the trimmed text.